The composable lambda in CompositeContent casts its padding argument to the unclear type yv1, not to the Compose padding type that scaffolds actually pass. This makes the content hard to read, and sibling screens such as PhotoScreenContent cast their padding to a similar stand-in type. The padding should be handled as a real Compose PaddingValues.

Right now CompositeContent's invoke method takes obj and casts it to yv1, then calls it paddingValues. The low three bits of the flags describe it. Other content classes are moving their padding and state casts to the real Compose types: PhotoScreenContent goes from InsetValues to PaddingValues and from ReadableCell to State. So the yv1 cast here is probably the same padding type under an opaque name. I'll import androidx.compose.foundation.layout.PaddingValues and cast obj to it. I'll leave the flag handling and the other casts alone, including catalogState, which is already typed as State.

The risk is a ClassCastException if yv1 is not really what callers pass. I still need to check where this lambda is invoked, and whether anything still refers to yv1 elsewhere. A test should render the scaffold content and confirm that the padding reaches the body without a cast failure.